The teacher list screen still fills its adapter through a setEntities call, in a different style from the other teacher and baby screens. It should hand its data to the adapter through the entities property, so the screens stay consistent and keep building with the adapter's current form.

Today TeacherListActivity fills its adapter in two places with adapter.setEntities. The first is the early return when the selected baby has no kindergartenClassNo, where it passes an empty ArrayList. The second is the success branch of TeacherRepository.getTeacherList, where it passes the response list cast to ArrayList<Teacher>. The sibling teacher colleague and baby selection screens are moving to plain property assignment, `entities = ...` and `isHasAllSelectMode = ...`. So the teacher adapter probably exposes entities as a settable property, and the explicit setter call should become an assignment. I keep the adapter untouched and only adapt the call sites. ChatContactAdapter is a separate case: there `entities` is a val filled by setEntities, so this does not apply to it.

Assignment likely stores the given list itself rather than copying into an existing one. That seems fine here, because a fresh list arrives on each load, but it is worth a look if anything else holds that list. Everything around the assignment stays the same: notifyDataSetChanged and clearing swipeRefreshLayout.isRefreshing. A test should check that pull-to-refresh with no class shows an empty list and stops the spinner, and that a successful load shows the returned teachers.